The parcel creators for decorations, and for several other parcelable classes, are built from shared numbered creators in packages outside the design module. ArrowDecoration's CREATOR is one of them. Each class should read itself back from a parcel directly, so that no unclear numeric index decides how it is rebuilt.

Today ArrowDecoration's CREATOR is ParcelableCreators(27), imported from app.automation.ui. The number 27 apparently selects which type a shared creator builds. Nothing in this file says what that creator reads or returns, so the unparcel path is opaque and tied to an outside package. The sibling decorations use the same scheme, with DispatchingParcelCreator(6) for LineDecoration and (8) for SpaceDecoration, and ComplexDecoration uses ParcelableCreators(1).

I want one small inline generic helper in the decoration package that wraps a (Parcel) -> T lambda and supplies newArray. Each class can then state its own read order next to writeToParcel. For the arrow singleton, the kdoc says its parcel holds only a marker, so the lambda must consume one int with readInt and return the object. The reads must stay in step with the writes. A round-trip parcel test for each decoration should pin that down, and for Arrow it should check that the same singleton instance comes back and the parcel is fully consumed.